The server-side player class no longer lines up with the classes it talks to. Several of its calls use the wrong methods. Resetting a stat adds zero to the objective score instead of zeroing it. Container property sync loops over the stack limit instead of the number of fields. Window titles go out as the raw name. Sneaking does not end spectating another entity. Death handling, merchant screens and dismounting call methods that are no longer on those classes. Player state is also not carried over on respawn. The player class should use the right calls so that it builds and behaves correctly.

The player class currently calls several collaborators by names that either do the wrong thing or no longer exist. Some of these are plain renames. PlayerList's death-message methods become sendPacketToTeamMembers, sendPacketToNonTeamMembers and sendPacketToAll. The inventory's dropAll, the combat tracker's expireEntries and the riddenByEntity field are renamed the same way, as are the merchant's getRecipes and the attacker lookup getAttackingEntity. A few of the old calls are real behaviour bugs, and I want to handle those with care, not treat them as cosmetic.

The clearest bug is in the stat reset path. After statsManager.setCount(this, id, 0), every objective for that criterion gets incrementScore(0). Adding zero leaves the old value, so the scoreboard falls out of step with the stat. Calling setScore(0) makes the two agree. The stat-add path is handled the same way, with addValue(amount), and the health objective uses recalculate with a list holding only this player. sendInventoryContents has a similar bug: it sends one PositionPacket per index up to getInventoryStackLimit. That count is a stack size, not a field count, so it sends far too many properties or the wrong ones. The loop must go to getFieldCount, and the comment above it has to say so too.

The window-opening paths use connection.send and pass inventoryIn.getName() as the title of SlotItemPacket. Elsewhere in this class packets go through sendPacket, and the packet wants a text component for the title. So I switch to sendPacket and getDisplayName in the chest, GUI and horse paths. The merchant path takes its component from the merchant's getNavigator. The name is odd, but it is the method that returns the TextComponent there. The refusal check for custom-named inventories becomes canOpen(customName), which is the permission check in place of a raw team test. Closing the window should call returnHeldStack on the active container before swapping back to the default one.

In spectator tracking, when the target is alive I reposition the player and then call removePlayerFromTracker on the player list. The exit condition becomes isSneaking(), so a sneaking spectator drops back to viewing themselves. In the achievement check the gate becomes canUnlock rather than isRoot, because the heart achievement has a parent and a root check is the wrong question. The book trigger compares against Items.ITEM_15. The killer callback receives scoreValue instead of attackCount, which is the value the attacker should be credited with.

I also add a small method that copies the stats store from the player being replaced, so that respawn can carry that state forward. PlayerList's respawn code probably needs to call it. That class is already being reworked, with its entity tracker calls and the whitelist and ops list types changing, so I will check that the call site fits there. Beyond that, every renamed collaborator method has to exist under its new name in the scoreboard score, player list, inventory, merchant and container classes, or this will not compile.

For tests, I would pin down three things. Resetting a stat zeroes a nonzero objective score. sendInventoryContents sends exactly getFieldCount packets. A sneaking spectator is reset to self while a non-sneaking one is not. A further check should confirm that a window open sends the display name, and that a refused custom-named inventory returns before the window id advances.